The flush-mode check in the API object adaptor superclass compares the client's protocol version against the bare numbers 1 and 5. Readers cannot tell which protocol releases those numbers refer to, and the check is easy to break when versions change. Express the condition in terms of the project's named protocol versions instead, with no change in behaviour.

Right now the adaptor gets the APIClientProxy and decides whether the flush mode is exchanged by testing versionAtLeast(1) and !versionEquals(5). The comment says the same thing: version 1 and later, except 5. The literals carry no meaning on their own, and a maintainer reading this has to work out what release "5" is. The project already has a ProtocolVersion type, so I'm switching to its constants: ADMIN_FLUSHAWARE_501 for the lower bound and BASE_55 for the excluded version. That means a new import of zenvatia.util.version.ProtocolVersion.

I'm assuming ADMIN_FLUSHAWARE_501 and BASE_55 have the same numeric values as 1 and 5. Their names alone don't prove that, so I need to check the constant definitions. I also need to confirm that versionAtLeast and versionEquals accept these constants, probably through an overload or because they are plain ints, and that the comparisons mean what they did before. A test should pin the boundaries: below the lower bound returns false, the lower bound returns true, the excluded version returns false, and a version above it returns true.